Across the app, every read from a preference helper's `dadosUsuario` map (background image, font, colour, points, letters, admin, banner, password, animation and so on) is followed by an `as String?` cast. The values are already strings, so these casts are redundant noise that the compiler flags and that hides the real types. Please clean them up throughout the chat screen and the other screens that read these preferences, without changing behaviour. Missing keys must still come back as null and keep taking the existing default branches.

In the private chat fragment, reading the typing-indicator font, the points, font and colour for an outgoing message, the message background colour, the letters setting and the admin flag all index `dadosUsuario` and then cast the result with `as String?`. The same pattern repeats in the groups, conversations, music, images, favourite videos, comments and login screens. The map's values are probably already typed as strings, so each cast adds nothing: the compiler reports it as unneeded, and a reader is left wondering whether the map holds something else. That should still be confirmed in the preference helper classes such as `Fontes`, `Pontos`, `CoresFundoMensagem`, `FundoImagem` and `Animacaochat`.

I want to drop the casts rather than add explicit local type annotations or wrap the lookups in helpers. The map's own value type then flows through directly. Where a variable is already declared `String?`, such as `fotoUser` in the music fragment or the reassigned `fonte` and `cor` in the chat send path, the plain lookup should assign cleanly. A nullable lookup still yields null for an absent key, so every existing null check keeps working as before. That covers `fonte ?: "#0066ff"`, the `fonte == null` branch that saves "black", the `coresMString == null` branch that saves "#ffffff", and the background defaults that load and store the fallback image. `Typeface.createFromAsset` in the comments screen receives the same value it did before.

Since the edit spans many files, I need to catch every remaining cast on these lookups so that no stray warnings are left behind. The project must compile after each removal. If one fails, that map's value type is not a string, and that call site needs a closer look rather than a forced fix. A test should pin down two things for a few representative keys: a stored value is returned unchanged, and an unset key still returns null and triggers the default path.